Two faults need fixing. Markdown inside inline code spans still gets formatted, so "`2 * 3 * 4`" loses its stars and turns italic. Separately, typing a server address with a space in it throws instead of reporting an error. Code should render literally, and bad addresses should come back as an ordinary error.

In Md, code spans are wrapped in tt tags before BOLD and ITAL run, but the stars and brackets inside are left as they are, so the later rules still match across the span. That is why the test text "`2 * 3 * 4` `**k**`" would come out styled. I will not reorder the passes or teach each rule about tt. Instead, while replacing code spans, I will turn star and bracket inside each span into numeric entities so nothing downstream matches them. The test should check that the plain text is "2 * 3 * 4 **k**" and that there are no StyleSpans.

KaraApi.probe and appAndroidInfo build an OkHttp Request straight from a url the user typed. With a malformed url such as "http://my server", the builder throws IllegalArgumentException on the caller's thread. I will wrap building and calling in a try block and post the exception's message to cb. The test should check that both callbacks receive an error.